The user label update screen's model no longer builds against the current MmkvUtils storage helper and the label contracts. It should compile again and behave as before: an empty response when nothing is cached, and possibly-missing subject and mark choices passed through rather than assumed present.

Right now `UserUpdateLabelModel.loadData` reads `MmkvUtils.userLabelSubmit` with property syntax and falls back to an empty `LabelSubmitResponse`. `loadDataLabel` pairs `MmkvUtils.configSubjectLabel` with `configMarkLabel`. MmkvUtils probably exposes these reads as getter functions (`getUserLabelSubmit()`, `getConfigSubjectLabel()`, `getConfigMarkLabel()`), so the property reads likely no longer resolve. The override already declares `Pair<SubjectDto?, MarkDto?>`, but `UserUpdateLabelContract.Model` still promises non-null types, so the two disagree. The simplest fix is to call the getters directly and keep the `?: LabelSubmitResponse()` fallback, so the "never returns null" comment stays true. I won't force non-null values with `!!` at the read site.

Other places have to change too. The contract's `loadDataLabel` and the View's `loadSuccess` become nullable, and the view must cope with null subject or mark configs. `UserUpdateProfileModel` and `ThemeMainFragment` get the same getter treatment. Tests should check two things: with no cached submission, `loadData` returns an empty response rather than null, and `loadDataLabel` passes null configs through.